The verse audio player crashes if the audio can't be loaded, for example with no network or a bad URL. Both the countdown that creates the player early and the play button crash. Instead, the fragment should stay usable, and the play/pause state should not get stuck after a failed attempt.

Right now `MediaPlayer.create(k(), Uri.parse(audioUrl))` is called in two places: the timer's `onFinish` and the play button handler. Neither checks the result before `mediaPlayer.getDuration()` is passed to `totalDurationText.setText(formatTime(...))`. `create` returns null when the source can't be prepared, so both paths throw a NullPointerException. In the click path, `prepareMedia()` may also leave `mediaPlayer` null, though that still needs a look.

I'll add a null check right after creation in each path and return early. In `onFinish` a plain return is enough. In the click handler, `playing` has probably already been flipped earlier in the handler, so I flip it back before returning. Otherwise the next tap would start from inverted state. I'm not adding a retry or an error message here, just avoiding the crash and the stale toggle. Many sibling fragments share this pattern and need the same guard. A test should give an unreachable URL, tap play, and confirm there is no crash and `playing` is unchanged.